When a seller opens a placed order to verify payment and fulfil it, the order card shows the items and the status but not where to deliver or whom to call. Sellers need the customer's delivery address and contact number on that card so they can ship without asking again.

Today the order card in MallActivity renders the order id with the customer name, a status badge, and then one line per item with its price times quantity. The order JSON probably already carries the "address" and "phone" fields from checkout, but the card never reads them. That leaves the seller to fulfil an order without a destination. The simplest fix is two more Ui.line rows right after the status badge. They read order.optString for each field and reuse the same label style as the rest of the card, so the layout stays the same. If a field is missing, optString gives an empty value, so the line shows a label with nothing after it instead of crashing.

In CompanyAppTest, after tapping the placed, submitted order, I'll capture the screen text once. I'll assert that it still has the item line, and also the street "12 Mabini St" and "Contact number" followed by "09170000000". I'll pass that text as the assertion message so a failure shows what actually rendered. The test assumes the checkout earlier in the flow entered those values, which I should confirm.